The store list fragment opens the store index screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the tap only breaks at runtime. Opening the store page from the list should use a compile-checked reference to the activity, as the other screens do.

Today, tapping a store in StoreListFragment sets the current store on HuiChiApplication. It then builds an empty Intent and calls setClassName with the string "cn.sz8.android.activity.StoresIndexActivity", puts "cid" from store.CompanyID and starts the activity. The string hides the dependency from the compiler and from refactoring tools. The same string-based pattern showed up elsewhere, for example SysInfoList opening SysInfoListDetail, which now uses the class literal, so I'm replacing these one after another across the screens.

The fix is to import StoresIndexActivity and build the Intent with getActivity() and the class literal. The behaviour stays the same. The same activity is launched with the same "cid" extra, and setCurrentStore still runs first. The activity needs no change, since its manifest entry already has to exist for the string form to work. A test should tap a list item and check that the started Intent's component is StoresIndexActivity and that it carries the store's CompanyID as "cid".